The SDK's shared activity base class is called BaseActivity2, and the "2" tells readers nothing. It makes people ask whether there is a first version they should use. Give it a plain, clear name, and have every SDK screen extend the renamed class.

Every screen in the SDK extends the common base class BaseActivity2, which extends AppCompatActivity and carries shared helpers such as showToastResId. This includes the onboarding transition activity in this file, plus the PDF, carousel, share, video, barcode, LMS, course detail, form PDF, annotation and vertical nugget activities. The suffix carries no meaning. I am renaming the class to BaseActivity in the same activities package, and its body stays unchanged.

A rename only helps if no subclass or import still uses the old name. So the Kotlin and Java subclasses all need their supertype switched to BaseActivity, and those outside the activities package need their import switched too. I also need to check for a BaseActivity that may already exist in that package, and for any reflective or manifest references to the old name. A compile of the whole module is the real check, and a grep for BaseActivity2 should find nothing. Each activity's behaviour should stay identical.